The find-journey list has no way to show the "My places" header row, with its title and "add" button. Header items in the list need to render, and tapping the add button should start the same add-my-place flow as the existing add entry.

FindJourneyAdapter builds its delegate chain from EmptyRecentDelegate, InfoMessageAdapter, AddMyPlaceDelegate and others. Nothing in that chain handles a my-places header item, so such an item in the list gets no view type. The header delegate class exists but is built on an unclear base type (ya.b_2) with oddly named overrides. It cannot be registered in this ListDelegationAdapter, so it has to become a real AdapterDelegate<List<Object>>, with isForViewType and onCreateViewHolder(ViewGroup). Its add-button click also needs its own listener class, and that class should invoke the delegate's clickListener.

In the adapter I register the header delegate next to AddMyPlaceDelegate. I wrap myPlaceClickListener in a Callback that passes null, since the header add button stands for "add a new place" and has no existing place to hand over. That reuses the flow that already exists and avoids a second entry point. I still need to check that myPlaceClickListener accepts null and reads it as "add". A test should pin two things: a header item maps to this delegate and not to another one, and tapping add calls the listener once with null.